The Tablo view model reports readiness backwards. `isReady()` emits true while the tablo is closed and false once it opens. Anything bound to it, such as enabling controls, acts on a closed tablo and blocks an open one. Readiness should follow the open state, and the state tests should check this.

Today `isReady()` in `TabloViewModel` maps the state subject through `s -> s.isClosed()`, so it is true exactly when the tablo is closed. The neighbouring open accessor maps through `State::isOpen`, and "ready" plainly means the tablo has opened and can be used. So the predicate is inverted, probably a copy slip. I could add a separate readiness notion, perhaps one that excludes error or transitional states. But nothing in the state model suggests a distinct condition, so mapping to `State::isOpen` keeps readiness aligned with open. States that are neither open nor closed will still report not ready, as before, when only a closed tablo reported true. That is what I want.

In `TabloViewModelStatesTest` I'll pin both directions. After the first open completes and the awaited state is open, `isReady().blockingFirst()` must be true. In the version loop, after close settles, it must be false. `blockingFirst` reads the subject's current value, so these checks sit right after the awaits.